When a user on an expired paid plan taps the call icon on a lead in Home's leads tab, an expired-plan dialog appears with a Renew button. Tapping Renew does not work well there: it sets a flag meant for Home and then finishes the hosting activity, and in this case that activity is Home itself, so the user is thrown out of the app instead of being shown the renewal coupons. Renew on Home's leads page should keep Home open and bring up its coupon sheet, the same sheet the dashboard's renew flow opens. Renew from the standalone leads screen should behave as it does now.

Today `LeadAdapter.showExpiredPlanDialog` gives the Renew button one behaviour: it sets `HomeActivity.pendingCouponSheet = true` and casts `context` to `Activity` and calls `finish()`. The adapter was written for ActivityLeads, where finishing returns the user to Home, which probably checks that flag and opens the coupon sheet. The same adapter now also serves Home's leads fragment, so `context` is Home and `finish()` closes Home. The dialog is also never dismissed before that.

Home already reacts to renew requests through the `PlanRenewListener` interface, whose `onUpgradeClicked()` is what I expect the dashboard's renew path uses to open `couponDialog`. So in the click handler I dismiss the dialog first. Then, if `context instanceof PlanRenewListener`, I call `onUpgradeClicked()` and return. Otherwise the click falls through to the existing flag-and-finish path. I prefer this to checking for `HomeActivity` directly because it relies on the existing interface rather than a concrete class. I also prefer it to having the fragment pass a callback into the adapter, which would mean changing constructor call sites. I still need to confirm that ActivityLeads does not implement `PlanRenewListener`, or it would stop finishing. The Javadoc on the method needs updating to describe both paths.

For the test I'll extend the expired-plan scenario in HomeDashboardTest. I add a lead through `LeadManager` with status `FilterKeys.statusNew`, dismiss the first coupon dialog, and switch the bottom navigation to `menu_leads`. Then I wait for the leads recycler to show one item and bind a view holder by hand. Clicking `image_call` should bring up the expired dialog. Clicking `btn_renew` should leave Home not finishing, and `couponDialog` should end up showing again.